When the user leaves the search screen while its background search is still loading, the search keeps running and the progress dialog is left behind on a dead screen. That can leak the window or crash. Leaving the screen should stop the search and close the dialog.

Today onCreate starts a new SearchAsyncTask without keeping a reference to it, so nothing can stop it later. The activity also has no teardown. If the user backs out or the activity is destroyed mid-load, the task carries on and probably later touches the grid, the adapter or pdDialog on a destroyed activity. A dialog still showing when the activity goes away is a classic leaked-window problem. The fix is to keep the task in a field and override onDestroy. There I cancel the task with interruption and dismiss pdDialog if it is non-null and showing, then call super.

Both are null-guarded, because the task or dialog may never have been created. I should check whether the task's onPostExecute respects cancellation. It won't run after cancel, but doInBackground should ideally check isCancelled. A test should destroy the activity mid-search and confirm no leaked-window error and no post-execute UI work.